In the label positioning code in LabelUtil, the locals that hold the anchor's position and the reference container's y are named location1 and y2. These names give no hint of what they hold. I want them renamed to say what they mean, with no change in behavior, so the coordinate math is easier to follow and review.

Inside the posted runnable, the code builds a float array from attachView's getX and getY. It reads referenceView's y as an int, using 0 when there is no reference view. It then computes y as the anchor's y plus that reference y plus the reference view's top padding, and x as the anchor's x. The comment above explains this math, but the names location1 and y2 don't match it. The "1" and "2" suffixes suggest a pair of matched locations that doesn't exist, and y2 reads as a second candidate y rather than the container's offset.

I'm renaming location1 to anchorLocation and y2 to referenceY, and updating their uses in the y and x expressions. I'm leaving the array shape and the arithmetic as they are, and I'm not folding the values into plain floats. A pure rename is easy to check and keeps behavior identical. Both names are locals inside the lambda, so nothing outside this block needs to change, and there is no new behavior for a test to pin down.